The static setup of the garden GUI class is hard to follow because several names do not match what they hold. The method that fills `stringParts` is named as if it loaded key material. A local called `stackTrace` actually holds a source file name. The cipher key spec in `decryptDefault` is called `deskey` even though that path is not the DES one. Please make these names describe what they contain, without changing behaviour, so later work on this class is less error-prone.

The static initializer calls `initConstants`, then a method currently called `loadKeyParts`, then `initStrings`, and the comment there already talks about "string parts". The method's own doc comment says it cuts string parts out of the source file name of the current stack frame, and the field it assigns is `stringParts`. So the name `loadKeyParts` disagrees with both its comment and its result. I plan to rename it to `loadStringParts` and update the single call in the static block. That call is probably the only reference in the file, but I still need to search the file to confirm.

Inside the method, the local `stackTrace` holds the value of `getFileName()`, not a stack trace. I plan to call it `fileName`. While doing that I can drop the redundant parentheses around the `indexOf(...) + intConstants[1]` argument, since they do not change how it evaluates. The early return when the name ends with ".java" stays as it is, and so do the substring bounds and the split.

In `decryptDefault`, `deskey` is misleading because `decryptDes` is a separate method. I plan to rename it to `keySpec` and update its one use in `cipher.init`. I am leaving everything else alone on purpose: the constant indices, the string literals, the exception handling and the order of the three initializer calls, which the comment says matters. A test only needs to pin down that `decodedStrings` and the values derived from it in the static block are the same before and after the renames.